After a boost finishes on the boost list, the follow-up is unreliable. The cooldown timer should reset only once the stop-apps run has really completed. The action button should return to its normal look. Re-running the command after whitelist changes, and stopping a single app from the row dialog, should work every time.

When the boost task finishes, it hides the progress view and the second toolbar button and shows the main button. If `boostCommand` reports `isFinished()`, it resets the timer in `CoolerTimeUpManager`. It then restyles the action button with `resetButtonStyle` and calls `updateSummary`. On the whitelist path it clears the cancelled flag, sets itself as listener and calls `execute()` on the same `ProcessKiller`. The row dialog also calls `execute` with a one-app list. My guess is that these names point at the generic async-task lifecycle and not at the killer's own completion state and work entry points. That would explain why the timer check and a second run misbehave, since an async task instance usually runs only once.

So I am switching these calls to the killer's own methods: `isFinished2()` for the completion check, `run()` for the repeatable rerun, and `deleteFiles` for stopping one package from the dialog. I am also using `ToolbarHelper.setButtonBackground` for the button. I still need to confirm those members exist with the expected behaviour. A test should pin down that the timer resets only after a completed boost, that the button returns to normal, that a second run after whitelisting still delivers results through `onUpdate`, and that stopping a single app from the row dialog removes its row.